When a group uses a qualification and a scoring method that is not round-based, computing the adjusted board result fails if a participant has no qualification result. The adjusted result should still come out, based on the total points, instead of the calculation crashing.

In getBereinigtesBoardErgebnis, the branch taken when mitQualifikation() is true and the scoring method is not round-based subtracts qualifikationsErgebnis from gesamtpunkte. It then normalises that value with wertungenGesamt minus gewichteteAnzahlQualifikationsWertungen. qualifikationsErgebnis can evidently be null, for example for a participant who is in a group with a qualification but has no qualification score. The subtract call then probably throws a NullPointerException, or otherwise fails on the null argument.

I'll guard the subtraction locally: with no qualification result, I use gesamtpunkte unchanged. Treating a missing result as nothing to remove is the natural meaning. I'm not touching the other branch or the count subtraction. If qualifikationsErgebnis is null, gewichteteAnzahlQualifikationsWertungen is probably zero, but that still needs a look. A test should cover a participant with a null qualification result in a non-round-based group. It should check that the result equals the normalised total points and that no exception is raised.